Call sites for UIUtils.dip2px in the person-search screen are inconsistent: some wrap the result in an int cast and others pass it straight through. The redundant casts add noise and make readers wonder whether the helper returns a float. The calls should be made uniform with no change to sizes or padding.

In SearchPersonAdapter's getView, both the result rows and the title row get their height from UIUtils.dip2px (44 and 26 dp), and the title's left padding comes from it too (16 dp). Each of these calls is wrapped in an int cast. In SearchPersonActivity, the header height at 40 dp is cast the same way, yet the next call, setPadding(UIUtils.dip2px(16, this), ...), passes the value uncast. That tells me dip2px already returns an int, so the casts do nothing and only suggest a float return that does not exist.

I will remove the casts at each site rather than add them to the uncast calls, because casting an int to int only adds clutter. The computed pixel values stay the same, so row heights, the header height and padding should not change. Other call sites in the project probably have the same cast and still need a look. No new test is really needed. If one exists, it should check that the row and header heights and the padding match dip2px at 44, 26, 40 and 16 dp.